This helper class, and the Compose screens built on it, refer to several plain Kotlin runtime values through short names whose meaning is unclear. These cover the shared empty list, the shared empty map, the Unit value used as an effect key and as a return value, the coroutine "suspended" marker, and several function and continuation parameter types. Anyone reading the admin inquiries screen or the ancestor-visiting helper has to guess what they mean. I want these places to use the standard Kotlin runtime types and values directly, with no change in behaviour, so the code reads clearly and works with ordinary Kotlin callers.

Today the helpers return `hc0.e` for an empty list and `ic0.e` for an empty map. `toImmutableList`, `toImmutableMap` (by its shape), the inquiries screen's fallbacks and the picker result handler all use these. The screens pass `cg2.a` as the key to `bm2.j` when starting their load effects. `visitAncestors` returns `cg2.a` and compares the responder's result against `x20.COROUTINE_SUSPENDED`. The parameter types `et0`, `jj0` and `o10` say nothing about what `rememberStateHolder`, `rememberLambda` and `visitAncestors` actually accept. Even the comments have to name `hc0.e` and `ic0.e`, which tells a reader nothing.

I plan to point each of these at its Kotlin equivalent: `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. For parameters, `rememberStateHolder` takes `Function2`, `rememberLambda` takes `kotlin.Function`, and `visitAncestors` takes a `ContinuationImpl`. I could keep the short names and add comments explaining them, but the comments would drift, and new code would keep spreading the unclear names. Using the runtime names directly is clearer and needs no extra explanation. I also reword the comments to say emptyList(), emptyMap() and Unit.

Identity is the main risk. In `visitAncestors` the suspended check uses `==`, so the marker I compare against has to be the same object that `responder.f0` returns. This only holds if the old marker and the runtime getter are the same instance, or if the callees move over too. The snackbar effect elsewhere is switching to the runtime getter at the same time. I still need to check what `f0` implementations return. The effect keys work the same way: `bm2.j` probably restarts an effect when its key changes. `Unit.INSTANCE` is a single constant, so a load effect should still run once per entry into the composition and not on every recomposition. Anything that tested a list or map against `hc0.e` or `ic0.e` by reference would also break quietly, so I need to search for such checks.

The signature changes spread to other code. `composableLambda` now casts to `kotlin.Function`. The admin pages change their casts and the `confirmDelete` label parameters, and `RouteContent` implements `kotlin.Function<Object>`. `AdminProductsLambda` moves to `Function8` and `Function15`, and `ContactSectionLambda` changes its field types. `bx`'s constructor and its `o` method must accept these wider types. Any remaining callers of `rememberStateHolder` must pass something that implements `Function2`. For `visitAncestors`, every caller must now pass a `ContinuationImpl`, and I need to check whether all of them already do.

Some behaviour stays exactly as it is. `toImmutableList` still returns a singleton list for one element and an unmodifiable copy for larger input. Only the empty case's shared instance changes. `inquiries` and `statuses` still fall back when either the response or the field is null. The picker result still returns the empty list when the result is not OK or carries no data.

Tests should check the following. `toImmutableList` on an empty `ArrayList` returns a list equal to `emptyList()` that rejects changes, and the singleton and copy cases are unchanged. The map helper behaves the same way. `visitAncestors` returns `Unit.INSTANCE` when `start` is not attached. When a responder suspends, `visitAncestors` returns the suspended marker itself and not Unit. A composition test should also confirm that a Unit-keyed load effect runs once and does not restart on recomposition.